Several public names in the router code are misspelled, and anyone reading or extending the code has to remember the typos. The thorough-upgrade flag on the router tile is spelled "upgThorow". The custom GUI list exposes "canScollUp" and a lower-case "getselectedindex". The cube renderer's drawing method is called "TestRender" even though it does the real rendering. These names should be spelled correctly and describe what they do. Existing worlds must keep loading with the thorough upgrade intact, so the saved data has to stay compatible. The tests should follow the corrected names.

The router tile has a public boolean, upgThorow, next to the other upgrade flags. The transfer loop reads it to decide whether to stop after one move: it breaks unless the flag is set. The thorough upgrade item sets it. The NBT write and read methods store it under the key "upgThorow". The test class for the router tile uses the field directly in five places across four tests: the thorough-transfer test, the bandwidth plus thorough test with a second router, the save and description-packet round trip (twice), and the upgrade-installation test.

I want the Java field renamed to upgThorough to match the itmThorough item. The persisted key is a different matter. If I also rename the NBT string, every existing router with the upgrade would load with the flag false, and players would silently lose the upgrade. So the field gets the new name and the tag key stays "upgThorow" in both writeToNBT and readFromNBT. I could add a fallback that reads both keys, but keeping one key is simpler and needs no migration logic. The description packet probably goes through the same tag code, so the client path is covered by the same decision.

The other renames are plain identifier fixes with no persisted form. canScollUp becomes canScrollUp in GuiCustomList and in tabMachine's scroll branch. getselectedindex becomes getSelectedIndex. TestRender on routerItemTileRenderer becomes renderCube, and its caller in routerRender changes with it. The itmThorough Javadoc mentions the flag by name, so that comment needs updating too. Other callers elsewhere in the project still need a search before I finish, because any I miss will fail to compile.

For the tests, I only need to swap the field name in the five places above. Their assertions stay the same: 60 items land in chest slot 1 and the router slot empties, the other router's slot reaches 64, the flag survives both NBT reload and the description packet, and the install test keeps its 14 chat messages. The round-trip test is the useful guard here. Since I am keeping the "upgThorow" key, that test still passes, and it will fail if someone later changes only one of the read or write sides.